In the perpetual margin-revision dialog, the liquidation-price calculation for both longs and shorts computes its denominator into a throwaway variable `df` and then copies it into `denominatorRJ`. The extra alias adds noise, and the comment worked example still calls the value `df`. Tidy this so each branch holds the denominator under one name, with the comment to match. Behaviour stays the same.

In the long branch, `df` is (maintainMarginRate + commissionRate) − 1. In the short branch it is the same sum + 1. Each branch then does `val denominatorRJ = df` and uses only `denominatorRJ` afterwards: in the zero-comparison against BigDecimal.ZERO and, probably, in the divideSafe call. Nothing else uses `df` in the lines I'm touching, so I'll still check each branch scope for a later use before I delete it. The alias probably exists because of an earlier refactor. It makes the reader look for a difference between the two names when there is none.

I could instead keep `df` and drop `denominatorRJ`. But `denominatorRJ` is the name used in the zero check and whatever follows, so keeping it means fewer edits and clearer meaning. I'll assign the expression straight to `denominatorRJ` in both branches and update the long-branch comment so the example reads "denominatorRJ = -0.9945". The arithmetic does not change: same BigDecimal operations in the same order. The zero-denominator sentinel "999999" path and sign handling are untouched. A test should pin the worked examples with avgPrice 100, leverage 10, volume 2, positionMargin 20, rate 0.005 and fee 0.0005. The long price should come out ≈ 90.498 and the short price ≈ 109.398. A zero-denominator long case should still yield the sentinel.